The share test for a travel advice checks only that the calendar event lasts 39 minutes. It does not check when the event starts or ends. An event placed on the wrong day or at the wrong hour would still pass, as long as its length is right. The test should confirm that the calendar entry starts and ends at the advice's real date and times, 12:24 to 13:03 on the expected day. Then any regression in how times are put into the event shows up.

In shareAddsAnEventMailsTheAdviceAndTweetsThroughTheSharingService, the test taps the calendar option and reads the started intent. It checks the title, and it checks that endTime minus beginTime equals 39 * 60000. A subtraction like that passes even if both timestamps are shifted by a day, by a timezone offset, or by some other constant. So the test says nothing about whether the event lands at the advice's actual departure and arrival.

I'll replace the duration check with a check of the absolute times. I format beginTime with a "dd-MM-yyyy HH:mm" SimpleDateFormat and endTime with " - HH:mm". I join the two strings and compare them to date(1) + " 12:24 - 13:03". The date(1) helper probably comes from JourneyTest and gives the fixture's travel date in the same dd-MM-yyyy form. I should confirm its format matches before relying on it. Comparing formatted strings instead of raw millis keeps the expected value readable. It also avoids working out epoch values by hand. Because SimpleDateFormat uses the default timezone, the check matches the local wall-clock times the app should produce. The implicit 39-minute duration still holds, since 12:24 to 13:03 is 39 minutes.

This needs a java.text.SimpleDateFormat import. One edge case: the end format carries no date, so an event that spilled past midnight would only be caught by its time. For this fixture that is fine. While I'm in the file I'll also tidy the stray doubled blank lines between test methods.